Alpha (DefineBitsLossless2) bitmaps come out with wrong colours once parsed: channels in colormap entries and in 32-bit pixel data land in the wrong places. Parsed images need the colours the SWF actually stores so they display and re-export correctly.

When parsing the inflated bitmap data, the colormapped branch reads colorTableSize entries with Rgba.read, then treats the rest as pixel indices. The 4 bytes per entry are implied by subtracting colorTableSize * 4 from data.length. The 32-bit branch reads data.length / 4 entries with Argb.read. Both general readers probably follow the byte layout used elsewhere in the format, such as colour records in shapes and fills. That layout does not fit how this tag packs its table and pixel bytes, so the channels come out scrambled.

I won't change Rgba.read or Argb.read themselves, because other tags probably rely on their current layout. Instead I'll call a second reader, read2, on each class, written for this tag's packing. These methods still have to be added to Rgba and Argb. The writer for this tag needs a look too, to confirm it emits the same layout. A test should feed known bytes through both the colormapped and the 32-bit path and check every channel of the result. If the tag can also be written, a write-then-read round trip should return the same bytes.